Several activities and adapters still cast the result of findViewById and getLayoutInflater explicitly, for example (TextInputEditText), (Button) and (LayoutInflater). These casts are redundant and make lint warnings noisy. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In the room-id dialog in MatchDetails, the code casts getLayoutInflater() to LayoutInflater even though it already returns that type. It also casts each dialogview.findViewById lookup to TextInputEditText or Button. findViewById is generic and infers its type from the assignment target, so none of these casts does anything. The same pattern appears in MatchActivity, ResultAdapter and ResultConfirmAdapter, so I am cleaning all of them together, not just this one dialog.

I am only removing the casts. The declared field and local types stay as they are, so the inferred types match what was cast before. A wrong view id fails just as it did before: the compiler inserts a cast at the call site, so a mismatch still throws ClassCastException at the assignment. The confusingly named depo_amount and winingi_amount are bound to the room id and password fields. I am leaving those names alone to keep this change purely mechanical. No new test is needed. A build that compiles and the existing dialog flows still working are enough.